The theme store's wallpaper screens need to read the current wallpaper as a picture, for example to compare it with or show it next to a chosen one. Today only the blur builder can read the wallpaper, and that code is locked inside it. Other screens should get the same picture the same way, with nothing when the wallpaper isn't a plain bitmap.

Right now buildWallpaperBlur asks WallpaperManager for the drawable, returns early when it isn't a BitmapDrawable, and otherwise pulls the bitmap out, shrinks it to an eighth and box-blurs it. Nothing else can reach the current wallpaper as a Bitmap without copying that instanceof check. I'll pull it into a public static getCurrentWallpaper(Context) that returns the bitmap, or null when the drawable isn't a BitmapDrawable. buildWallpaperBlur then becomes a null check on it, so its early return stays the same.

Returning null rather than converting a non-bitmap drawable (such as a live wallpaper) keeps the blur path working exactly as before. Callers must handle null. The returned bitmap is the one held by the drawable, so callers should probably not recycle or change it. A test should check that a BitmapDrawable wallpaper gives its bitmap, that anything else gives null, and that no blur file is written in the null case.